When an ad finishes loading, ShareImageAdListener still broadcasts the "AdLoadedNotification" and "AdLoadedNotification_share" intents through an unclear helper, a_2.a(...).c(...). The ad listeners and activities are moving to the AndroidX local broadcast API. This listener should follow so its broadcasts still reach the receivers that now register through that API.

Today ShareImageAdListener imports a_2 from a.p.a and, in its ad-loaded callback, builds two intents, "AdLoadedNotification" and "AdLoadedNotification_share", each with the extra adLoaded set to true. It sends each one with a_2.a(shareImage).c(intent). The names tell me nothing. From the matching code elsewhere, a_2.a looks like the instance getter, c like sendBroadcast, b like registerReceiver and d like unregisterReceiver. ShareImage now registers and unregisters adLoadedReceiver through LocalBroadcastManager, and the other listeners send through it as well. If this class keeps the old helper, its two-step sender stays inconsistent with the rest, and it could lose the build if that helper goes away.

So I replace the import and call LocalBroadcastManager.getInstance(shareImage).sendBroadcast for both intents. I keep the action strings, the extra, the order and the context unchanged. I could use a fully qualified call, but an import is tidier here, as in InterstitialAdListener. The androidx.localbroadcastmanager dependency probably needs checking in the build. A test should show that ShareImage's receiver gets "AdLoadedNotification" with adLoaded set to true when this listener fires.